When a video thumbnail is saved as a JPEG next to the video, an error during compression or flushing leaves the output file stream open. Repeated failures can leak file handles. The stream should always be closed, whether or not writing the thumbnail succeeds.

The thumbnail code in MediaUtils builds a File path by replacing the video's extension with ".jpg" and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress with JPEG at quality 90, flushes, and closes. If compress or flush throws, control goes straight to the outer catch (Exception e), which only prints the stack trace. close is never reached, and the file descriptor stays open until the stream is garbage-collected, if that ever happens.

The narrowest fix is to put compress and flush in a try block and close in a finally block, leaving the surrounding catch and the main-looper post to listener.onLoadImage as they are. Try-with-resources would also work, but the explicit finally keeps the existing structure intact. If close itself throws, the exception still reaches the outer catch, so the listener is not called, same as now. A test should force compress or flush to throw and check that the stream gets closed.